On the Twitter promotion screen, the button that opens the Twitter screen relies on a support-library class with the unclear name `ao` and single-letter methods. Nobody can tell what the back-stack code does, and it probably will not build against the support library the project now uses. It should use the readable support-library API. Tapping the button must still open Twitter with Settings and then Main behind it.

Right now the click handler in PromoteTwitterActivity calls `ao.a(context)`, chains three `.a(intent)` calls for MainActivity, SettingsActivity and TwitterActivity, and finishes with a bare `.a()`. The comments are the only clue that this builds a synthetic back stack and launches it. Other files are already moving from `android.support.v4.a.*` names to `android.support.v4.app.*` ones, such as Fragment in the edit-mode adapter, and the new BaseActivity takes FragmentActivity from `android.support.v4.app`. This import is probably left over in the same way.

I am swapping the class for TaskStackBuilder. The factory becomes `create`, the intent calls become `addNextIntent` and the final call becomes `startActivities`. I keep the intent order, the Context cast and the rule that this screen is not finished and the flag is set afterwards, so behaviour should not change. I don't want to write my own run of startActivity calls when the builder already does this. A check should confirm that Twitter ends up on top and that back goes to Settings, then to Main.